The category fragment is hard to read. Its local variables have cryptic names such as gshn, d2cl1 and vta. One loop first builds an empty ArrayList and then overwrites it right away with the result of home.getSub_class(), which suggests the copy matters when it does not. Rename these locals so they say what they hold, and drop the pointless allocation. Behaviour must stay exactly the same: the hot-search keyword selection, the level-2 category list and the tab setup. This is part of a wider readability cleanup across the index fragments.

The fragment does three things that touch these names. It picks the hot-search keyword by walking hotsearch and keeping the last Goods_Search_Hot_New whose getAssign() equals 1. It builds CategoryLevel2 entries for each home category from home.getSub_class(). In showTabs it builds a VerticalTabAdapter and hands it to verticalTabLayout. The loop variables gshn and d2cl1 and the adapter local vta give a reader no clue what they hold. The sub-class loop also allocates a new ArrayList only to replace it with the getter's result on the next line. That allocation is dead work and hints at a defensive copy that never happens.

I'll rename gshn to word, d2cl1 to subClass and vta to tabAdapter. I'll also iterate directly over home.getSub_class() and drop the temporary list. I considered keeping the list variable with a better name, but it adds nothing: it is used only once, as the loop source. One edge case to weigh: if getSub_class() returned null, the old code would also have thrown on the for-each, since the fresh ArrayList was overwritten before the loop. So iterating directly keeps that behaviour, whatever it is. Once ArrayList is no longer used here, its import may be unused and needs a check. I'm making the same kind of cleanup in the sibling home and nine-new fragments.

Nothing here should change output. A test, if one is written, should pin three things. The last assign == 1 entry still wins, and the blank keyword stays when no entry matches. Each sub-class still yields a level-2 item with item_type 1 and the parent position, cid, title, icon and jump fields copied over. The tab adapter is still attached with 45dp tab height.